In the user center, picking a gender on the set-sex screen should save it to the backend's personCenter.do endpoint without losing the user's alias. The my-QR-card screen should also show the user's QR code as an image. Both behaviours need to work and stay covered by tests.

The set-sex screen opens with the current sex and alias passed in as intent extras. Tapping the lady option has to post to /solr_api/Order/personCenter.do with the value "2". The backend's contract is odd: it seems to read the sex from a form parameter whose name is the empty string, and it is unclear why. I keep that contract rather than renaming it to something like "sex", because a nicer name would likely be ignored by the server. The alias from the intent has to be sent in the same request, probably because the endpoint overwrites the profile fields it receives. The test should start from sex "1" so it proves the tap changes the value and does not just echo the extra. Since the request goes out asynchronously, the test waits on the path suffix and then asserts on the full path.

For the QR card, MyTwoCreateActivity must put a generated bitmap into iv_qr_image. The test pins that the view holds a BitmapDrawable that is 300 pixels wide, so the size the code is generated at must match that.